The ledge details tests cover a kicked user only on a screen opened directly. They do not cover the common path: tapping the ledge in the nearby list, getting the subscribe/unsubscribe error, leaving, and tapping it again. If leaving the screen loses the kick on the list's shared ledge, the second open could wrongly look normal. I also want the push-opened test to start without a leftover list ledge.

The kick test currently opens the details screen for the kicked session and checks that the error alert appears and the screen finishes. It never goes through `MainActivity`, so the ledge object held as the current list ledge is never the one the screen works on. I probably need to confirm that the details screen, when opened from the list, shares or updates that list ledge. If pause, stop or destroy writes back a fresh or reset state, the kick would vanish after one visit. The way to pin this down is to become `kickedSession`, open main with `LedgeOpenTest.openMain`, and run the same sequence twice. Each pass taps the row via `LedgeOpenTest.tapRow`, builds the activity through an `ActivityController`, confirms the `toast_sub_unsub_error` alert, asserts `isFinishing`, and then drives pause, stop and destroy. The controller matters because a plain built activity never runs its teardown, so any write-back on leaving would go untested. The second pass is what proves the kick survived.

The list state this leaves behind lives in the `AppUtil` singleton. That means the later push-notification test could find a current list ledge and behave as if opened from the list. I clear it with `setCurrentListLedge(null)` before `tapPush`, so that test really models a push with no nearby list loaded.